The average throughput per second reported for realtime samples is wrong when there is no job start or end from the summary statistic. The measured time then runs from the start of the first sampling interval to the end of the last one. Because timestamps are aligned to interval boundaries, this span is longer than the time in which values actually arrived, so the average comes out too low. Short tests and coarse sampling granularities are hit hardest. The average should cover the real span from the first recorded value to the last, including after cluster merges and JSON round trips.

Today `getAverageThroughputPerSecond` falls back to the interval keys of `samplesMap` whenever the summary statistic gives no job start or job end. The start is `samplesMap.firstKey()`, and the end is `samplesMap.lastKey() + samplingGranularity`. The keys come from `alignTimestamp`, so the precise arrival times are lost in `addDeltaValue`. The fallback span can therefore be up to almost two granularities longer than the time in which deltas really arrived. The total is correct, but the denominator is inflated. With one-second totals over a few seconds, or a large granularity, the error becomes significant.

The cause is that only aligned data is kept. I'll keep two extra fields, `firstDeltaTimestamp` and `lastDeltaTimestamp`, both starting at -1 and updated in `addDeltaValue` from the raw timestamp. The fallback start and end in the average then use these instead of the map keys. The summary-statistic overrides stay as they are, and so does the "now while measuring" end. I'll update the Javadoc to say "first delta" and "last delta" instead of intervals.

I could derive the span from the samples map with some correction, but there is no way to recover the offset inside an interval once values are merged into a bucket. Two raw timestamps are cheap and exact. I'm using min and max rather than "first call" and "latest call" because deltas may arrive out of order from several threads. So the first timestamp is replaced when it is still -1 or the new value is smaller. For the last timestamp a plain "greater than" check is enough, since -1 is below any real timestamp.

Cluster merging has to carry these values too, or the merged object would fall back to -1. In `mergeClusterMemberData` I'll copy both member values inside the member's monitor, as is already done for the map and total. Then inside `this` I'll take the minimum of the first timestamps, ignoring a member value of -1. For the last timestamp I'll take the maximum, where -1 again drops out naturally. JSON output needs the two fields, under short names "fts" and "lts" and long names matching the field names. The JSON constructor reads them back with a default of -1.

There are edge cases. A JSON object written without these fields loads with -1 for both. That constructor also leaves `summaryStatistic` null, so the fallback would see -1 as its start and end, and I still need to check how the rest of the method handles that. If only a single delta was recorded, first and last are equal, so the span is zero once measuring is complete without a job end. The lines after the end timestamp is chosen still need a look to confirm that a zero or negative duration does not produce a division by zero or a negative value. The early return for an empty `samplesMap` still covers the case where no delta has arrived.

A test should add deltas at known, non-aligned timestamps with no summary statistic, mark measuring completed, and check that the average equals the total over the span between the earliest and latest delta, not the interval span. It should add deltas out of order to check the min and max logic. It should merge two members where one has no data, to make sure -1 does not win. Finally it should round-trip through JSON with both short and long names and check that both timestamps survive.